The notification list no longer builds against the shared helper classes. Its description rendering (mentions and hashtags), its meeting time line and its avatar placeholder logic still call helper methods by names the helpers no longer expose, so the module fails to compile together with the other screens being aligned. I want the notification list to use the helpers' current methods and behave exactly as before: mention tokens shown as names, hashtags clickable, meeting start and end shown as times, and a letter placeholder avatar chosen from the first character of the name.

In the notification adapter, each feed type's description is built the same way. The text goes on the description view. The helper parses the mention tokens, which look like "@{Name:id:N}", into entries of the form name~~~id, and each token is replaced by the bare name. The hashtags found in the trimmed source text are then added to that list, and the whole list is handed to the helper, which makes the matching spans clickable before LinkMovementMethod is installed. The meeting block formats the start and end millis as times. The avatar code checks whether the first character of the name is a letter and builds either a lettered placeholder URL or a generic one.

The trouble is that every one of these calls uses an older name: extractMentions, extractHighlights, applyHighlights, formatTime, GeneralHelper.isLetter and GeneralHelper.getPlaceholderImageUrl. The helpers are being brought onto one set of names across the app, which other screens reflect as well, for example getPreference and getPrefString becoming getStringPref and listener callbacks being renamed. The matching methods here should be parseMentions, extractHashtags, setClickableTags, formatTimeFromMillis, containsLetters and buildProfileImageUrl. I still need to check their signatures in the helper before relying on them. They should take the same arguments: a string for the parsers, the text plus the list plus the TextView for setClickableTags, a millis string for the time formatter, and the base URL, letter and flag for the image URL builder.

I could add thin methods with the old names to the helper and leave this file as it is. I would rather not, because other callers are moving to the new names too, and keeping two names for each operation invites the two to drift apart. Updating the call sites here keeps the adapter consistent with the rest of the code.

The renamed calls show up in five places in the description code: a text type built with a StringBuilder, two pinData branches, an Html.fromHtml branch, and the final generic branch. They also appear twice in the meeting time string and in both the display-pic and no-display-pic avatar paths. I have to change all of them in the same way. If one is missed, the build still fails, or a single feed type ends up going through a different path. I leave the surrounding logic alone: the replacement loop, the merged list, the trim calls, and the date formatting through formatDate with the DATE_FORMAT preference. This is purely a rename, and the existing comments describing the current behaviour stay accurate.

There are some edge cases I should confirm still hold after the rename. parseMentions should return the same name~~~id shape, because the loop splits on "~~~" and reads index 1. formatTimeFromMillis has to handle the same millis string that formatTime did. containsLetters is called on a one-character string and needs to give the same answer isLetter gave for it, including for digits and emoji, otherwise the avatar choice changes. The empty-name guard runs before charAt(0) and is unchanged.

For testing, the first thing is that the project compiles. Beyond that, I want a check that a notification whose description contains a mention token and a hashtag shows the name in place of the token and carries clickable spans on both. A meeting notification should show "date, start - end" with the times formatted. A name starting with a letter should get the uppercase lettered placeholder URL, and an empty name or one starting with a non-letter should get the generic one.